The image ring buffer fails when a captured frame's metadata has no camera state: the frame is neither kept nor closed. Such frames should be closed at once and dropped, like any frame that isn't focused and converged, so the buffer keeps working and doesn't leak images.

In enqueue, the buffer derives a camera state from the image's metadata. When the metadata isn't the capture-result kind, the else branch sets cameraState to null. The keep-or-close check then calls cameraState.getAfState() anyway, which throws. The image is never closed and the caller gets an exception. The test's "unfocused" frame doesn't reach this path: it still carries capture-result metadata and only has a null AF state. I plan to add a null check on cameraState at the front of that same condition, so a missing state falls into the existing close branch. I'll also update the comment to say a camera state is required. Skipping the frame without closing it, or returning early, would leave the image open, so routing it through the close path is the right choice.

For the test, I'll add a "plain" frame whose getMetadata returns a bare ImageMetadata. I'll give it LOCKED_FOCUSED so that the missing state is the only reason to reject it. The test should show "plain" closed after "a" and "unfocused", and the queue still holding c then b.